The date-parsing branches of the Referral JSON adapter call toString() on a value that is already a String before checking whether it is empty. This happens for the referral date, the expiration date and the last-update date. It is harmless but noisy, and it makes readers wonder whether tempStr is some other type. The aim is to remove that redundancy so the three checks read plainly. Nothing else should change: the same inputs should parse, log or stay silent exactly as they do today.

In each of the three date cases, the adapter reads tempStr from reader.nextString() and sets the field via DateHelper.toDate(tempStr, "yyyy-MM-dd"). It then logs "Referral has invalid referral date format [...]" when tempStr is non-null, non-empty, and the resulting date is null. The emptiness test goes through tempStr.toString().isEmpty(). Since tempStr holds the result of nextString(), it is presumably declared as a String, so toString() just returns the same object. I'll confirm the declaration before editing. Dropping the call to use tempStr.isEmpty() directly gives the same result. The preceding null check still guards it, so short-circuiting means no new null-pointer risk appears.

I'm keeping the change to exactly this redundancy and not touching the repetition or the shared log message. The comment already notes that the text doesn't say which field failed, but changing the message would alter log output. Pulling the three blocks into a helper would widen the change beyond a cleanup. Behaviour to pin down in a test stays the same. An empty string yields a null date and no log line. A malformed non-empty string yields a null date and one log line. A valid "yyyy-MM-dd" value sets the date with no log. These cases should be checked for each of the three fields.